When a house row's edit screen saves and the housing list reloads, the list's rows are emptied as soon as the reload starts. A row tapped before the reply arrives does nothing. The rows should stay usable until the new ones come in, then be replaced without duplicates.

Today findCommunityHouseList in ResidentHomeListActivity creates communityBeans if it is null and otherwise clears it before calling CommunityPresenter.findCommunityHouseList. The clear exists so a reload replaces the rows instead of appending to them. But the adapter probably still points at the same list. If the user taps a row while the request is in flight, the click handler finds nothing at that position and the edit screen never opens. The fix is to keep the null check where it is and move the clear into onSuccess, inside the status-code-0 branch, just before addAll. A failed reply, with a non-zero status code, then leaves the old rows in place instead of showing an empty list.

ResidentReportActivity.loadData and ResidentToExamineActivity have the same clear-before-request pattern, so they get the same treatment. Their comments also need updating; ResidentToExamineActivity's comment currently says a non-zero status leaves beanList empty. A test should save through a row's screen, hand the result back, and tap row 0 before the reload finishes. It should assert that the row's screen is still started, for the housing list, the reports list and 事件核查.